The tab setup code, like other classes in the project, calls a helper from an unclear package, `l.q.b.j_2.f`, to null-check its parameters. Readers cannot tell what it does. The standard, recognisable Kotlin null-check should be used instead, so the code is readable and consistent.

Right now `onConfigureTab` in `TabConfigurator` starts with `j_2.f(tab, "tab")`. From the call shape it is probably a non-null parameter check that names the parameter. The name says nothing, so anyone reading the switch over `pos` must first guess what that line does. I want `Intrinsics.checkParameterIsNotNull(tab, "tab")` from `kotlin.jvm.internal`. It takes the same arguments and is what a reader expects to see. I keep the parameter-name string so any failure message still names `tab`. I leave the rest of the method alone.

The same swap is going into the other files as well. That includes the two fragment state adapters, the Koin definitions, `ImageChildAdjuster` and the link callbacks, so every `j_2` import in the project should go in the same pass. I still need to check that nothing else uses it. A test should confirm that tabs get their titles for each position and that a null tab is still rejected.